PronounsRepository is internal and has to be built by hand, which means the dependency injection graph can't supply it to the timeline and other classes that are moving to injected construction. Its pronouns flow also takes only a non-null locale, so callers that have no locale can't use it. The goal is an injectable repository that also accepts an absent locale.

At the moment PronounsRepository is an internal class built from its constructor arguments: SharedStorageUtils, IDBHandler, DBUpdateTrigger and the others. getPronounsListFlow(locale: String) re-queries dbHandler.getPronounsList whenever the Pronouns update trigger fires. It skips emissions while networkEid is null, and distinctUntilChanged keeps equal lists from being emitted twice. Classes such as TimelineInteractor, UserRepository and UpdateInteractor are being moved to @Inject constructors, and TimelineInteractor takes a PronounsRepository. That means this class needs to be public with an @Inject constructor, the same way the others are set up. I'm leaving it unscoped because it holds no in-memory cache of its own, unlike UserRepository, which is marked @Singleton.

I'm also widening locale to String?. That way a caller with no user locale can still subscribe, and the dbHandler side decides what a null locale means. Whether IDBHandler.getPronounsList already takes a nullable locale still needs checking, and it may need to change with this. Any manual construction sites or module providers for PronounsRepository need a look too, so nothing ends up bound twice. A test should cover three things: no emission while networkEid is null, exactly one emission for repeated identical lists, and that a null locale is passed through to the handler.